Recurring items in the calendar only show on the days their first occurrence covers. Once the first occurrence is over, the series drops out of the day check, so later occurrences can't be found that way. The views need the day check to let a recurring series through on any day from its start on, so later occurrences can be placed. The views also need a simple way to tell whether an item lies in a given folder. Task views need one call that decides whether an item is shown on a day under their options.

Right now occursOn in Slot turns the given day, the start date and the end date (the start date when there is no end) into a year-times-1000-plus-day-of-year number. It checks that the day falls between start and end inclusive. For a recurring series the end is only the end of the first occurrence, so the method rejects every later day. The comment even says only the first occurrence counts. I'll keep the lower bound on the start day but skip the upper bound when isRecurring() is true. This makes occursOn a coarse "could occur" filter, and the schedule then works out the real occurrences. The comment has to say the new meaning. The other option was to expand the recurrence here, but that is the schedule's job.

I'm also adding belongsTo(GroupFolderData). It compares the folder's user code, folder code and record type with the item's owner code, folder code and getRecordType(). The folder-based panels for colours and subscriptions can then match items without repeating those comparisons. I'm adding isShownOn with the task view flags too. A plain Slot ignores the flags and defers to occursOn, and task subclasses can probably override it. Tests should check that a non-recurring item still fails the day after its end, and that a recurring one passes days after its end but not before its start. Callers that treated occursOn as exact may need a look.